A plan cost change that has no cost value currently crashes the transfer check with a NullPointerException. Any exception while creating plan costs also kills the background worker thread, so every later change stops being processed. Treat a missing cost value as zero, as it is when booked. A single failing change should be logged and left unmarked, and the worker should keep going.

The check that decides whether a change is already transferred reads `getWertKosten()` into a boxed `Double` and passes it to `checkPlankosten`, which takes a double. A change without a cost value therefore throws on unboxing. The task says booking treats a missing value as 0, so I make the comparison do the same: an explicit null check that falls back to 0, otherwise `doubleValue()`. Skipping such changes or reporting them as not transferred would disagree with how they are booked, and would probably make them look untransferred forever.

In the worker loop, the call to `createPlankostenForPlanAenderung` runs unguarded after `toBeApproved.poll()`. Any runtime exception ends the thread. I wrap the create and the `setIsUebertragen(true)` together in a try that catches `RuntimeException` and logs it with `log.error`. The mark is set only on success, and the existing sleep/try that follows still runs. I catch only runtime exceptions, so nothing else is swallowed by accident. A failed change is dropped from the queue and not retried here; whether it gets picked up again needs a look elsewhere. Tests should pin down two things: a change with a null cost compares as 0, and a throwing create leaves the change unmarked while the worker goes on to the next one.